When a real-estate deal reaches its final status in the trade status timeline, the green success banner says "Ожидайте доставку автомобиля" ("expect the car delivery"). That is wrong for a property deal. The banner should congratulate the buyer on becoming the owner of the property and thank them for choosing us.

In StatusItem, the final step of the timeline shows an InfoBannerFill tinted with brandSuccessColor. Its Text is a hardcoded string about car delivery, which was probably carried over from another product. It is styled body2_Regular14 in blackColor. The wording is simply wrong for a developer-booking deal. I'm replacing it with "Поздравляем! Вы стали обладателем недвижимости. Благодарим Вас за выбор!", keeping it literal as the old string was.

The new message is longer, so I'm dropping it to caption2_Regular12 so it fits the banner comfortably. I'm also switching the text to whiteColor, since white should read better on the filled success background than black. That means new imports for caption2_Regular12 and whiteColor. blackColor and body2_Regular14 may still be used elsewhere in the file, which needs a look before pruning any imports.

A launcher test should put a deal into its last status, the registration, open the trade list, tap the deal, and assert that the TradeStatusListFragment shows the exact congratulation text.